Breaking a filled tank loses its fluid: the dropped item comes back empty. The wanted outcome is that a tank broken by a player drops an item that still holds the same fluid and amount, so players can carry stored fluid around. The bucket test for J39 should pin this down.

The existing tank test pours water buckets into a tank at a fixed position. It checks the tank's amount of 162_000 and its fluid, then checks the item in the player's hand. Nothing checks what happens when the tank is broken. I want the test to cover that the tank's item keeps its fluid. Only the test file changes, so I assume the tank's drop already carries a data component, probably `SimpleMachines.TANK`, holding a `TankContents`. If it doesn't, that still needs a look in the block entity and the loot handling.

I extend `tankTakesAndGivesWholeBuckets` rather than writing a new test, because it already has a tank in a known state. I break the block through the world with drops enabled and the player as breaker. Then I read the first entry of `Play.drops` at that position and assert that its component equals a `TankContents` of water and 162_000. Comparing whole records also pins the fluid type, not just the amount. I also widen the J39 doc comment and import `SimpleMachines`.